The WAV header written by this PCM helper is wrong. The RIFF chunk size holds the whole file size instead of the size minus the RIFF tag and size field. The block-align field is always 2, whatever the channel count and bit depth. Strict decoders may reject or misread the output, so both fields should follow the WAV spec.

The header writer puts `fileSize` straight after the RIFF tag. In the WAV format that field counts everything after itself, meaning the whole file less the 4-byte "RIFF" tag and the 4-byte size field. The stored value should therefore be `fileSize - 8`. I still need to check where `fileSize` is computed, to be sure it really means the total file length and not some other total. Otherwise subtracting 8 would just move the error. The block-align field is hard-coded to 2. That only fits mono 16-bit or stereo 8-bit audio. Yet the byte-rate field on the line before already uses `sampleRate * blockAlign`, so the local `blockAlign` is in scope. Writing it into the block-align field keeps the two fields consistent.

A test should build headers for mono 16-bit, stereo 16-bit and mono 8-bit input. It should check that bytes 4–7 equal the total length minus 8. It should also check that the block-align field equals channels × bits/8 and that byte rate equals sample rate × block align.